The repository-module Dagger factories, such as RepositoryModuleAccountFactory, type their injected providers as `w.a.a<T>`. That opaque type is unclear to readers and doesn't match what Dagger's `Factory` machinery expects. The providers should use the standard `javax.inject.Provider` type so the factories read clearly and wire up consistently with the rest of the graph.

RepositoryModuleAccountFactory holds a `RepositoryModule` plus two providers, `accountsApiProvider` and `sessionProvider`. Both are declared as `w.a.a<...>` in the fields and in the constructor. It is unclear what `w.a.a` is. It probably acts as a provider, but the name gives no hint, and callers building the factory have to supply that type. The sibling factories (PacksApiFactory, CustomersApiFactory, TopupsUseCaseFactory, PersonalDataFactory, SubscriptionsUseCaseFactory, UsagesUseCaseFactory) have the same problem. I'm fixing them together, because a partial conversion would leave the graph with mixed types.

I'll spell out the type as fully qualified `javax.inject.Provider<T>` in place of adding an import. That keeps each edit small, and a fully qualified name cannot clash with anything already imported. The field names, the constructor order and the assignments stay as they are. Only the declared types change. Whatever calls these constructors probably needs a look to confirm it passes `javax.inject.Provider` instances, and any remaining `w.a.a` uses elsewhere need the same swap. A compile of the full component is the real check. A test could build the factory with stub providers and assert that `get()` delegates to the module.